Our ButterKnife view-binding classes, including BusinessWorkflowMainFragment_ViewBinding and its siblings, call helpers from a package named l.b whose classes are just b and c, with methods named a and b. It is unclear what these are, and nobody reading a binding can tell which call finds a view, which casts it, or what the click listener does. The bindings should use ButterKnife's own view lookup, cast and click-listener helpers instead. Binding, click handling and unbinding must behave exactly as they do now, so the code becomes readable and maintainable.

Right now the constructor of BusinessWorkflowMainFragment_ViewBinding looks up views with c.b(source, id, description) and casts them with c.a(view, id, description, Class). The fab listener is an anonymous subclass of b that overrides a(View). If the clicked view's id is R.id.fab, that override starts RegisterBusinessWorkflowActivity. The class already implements butterknife.Unbinder, so the ButterKnife library is on the classpath. The l.b helpers therefore only add a second, opaque vocabulary for the same jobs.

I plan to map each helper onto the matching ButterKnife internal one. c.b becomes Utils.findRequiredView, c.a becomes Utils.castView, b becomes DebouncingOnClickListener and a becomes doClick. Both Utils methods take their arguments in the order the current calls already use, so only the names change. I prefer this to keeping the l.b package or writing our own renamed wrappers. Wrappers would duplicate what ButterKnife already ships, and they would still need maintaining. doClick is the method DebouncingOnClickListener expects subclasses to implement, so the @Override stays valid. I assume b debounces clicks the way DebouncingOnClickListener does. That is probably right, but I still need to check it.

Some details must survive the swap. The layout_main lookup still runs only to verify that the view exists and is a RelativeLayout, and its result is discarded. fabView must still be assigned before the listener is set, because unbind uses it to detach the listener. The id check inside doClick stays in place. The description strings are the error text a missing or mistyped view reports, so they must not change. The same substitution applies to DataWorkFragment_ViewBinding, RenviVelMainFragment_ViewBinding, SPUploadFileBusinessWorkflow_ViewBinding and the other binding classes. After that I need to check whether anything else still references l.b and whether the package can be deleted.

A test should bind the fragment against its layout and assert that fab, recyclerViewList and spinnerCategory are populated with the right types. It should assert that a layout missing a required id fails with the given description text, and that clicking fab fires an intent for RegisterBusinessWorkflowActivity. It should also confirm that after unbind the fab no longer reacts to clicks.